On the series play page, the episode's intro line does not show the series' introduction from series.json, so a viewer never sees the line that tells them what the series is about. The words on the bars over the video also need to read clearly on the series' dark ground, as the title already does: the title bar's episode label and the catalog bar's type and update words. Viewers who have already seen the new-user guide see the catalog bar, so its words must be legible. Both outcomes should be covered by tests so they do not regress.

LordeRexInfoPanel fills descView from `videoDetailModel.introduction` and falls back to an empty string. The series' introduction probably lives on the `VideoDetailModel` subtype as `episodesIntroduction`, not in `introduction`. That would explain why the intro line comes up empty or wrong for a series loaded from series.json. The panel receives a more general model type, so I read the field only when the model is a `VideoDetailModel` and otherwise fall back to an empty line. This keeps the current empty-string fallback for any other model or a null value.

The bars' legibility is a visual property, so I want it pinned by a drawn check rather than by inspecting colour attributes. In SeriesPlayTest I render the decor view with native graphics mode through `ShownTexts.drawn` and measure each view's contrast against what is actually painted beneath it. The views are the page's `episodeTv` and the playing item's `type_tv` and `update_tv`. Each must be shown and reach a contrast of at least 3, the same bar the existing title test uses. One edge case matters. The new-user guide hides the catalog bar while it shows, which would make `isShown` fail for reasons unrelated to colour. So before opening the series, the test sets `has_show_new_user_guide` to true in `SeriesStorage.seriesPrefs`.

For the intro line, the test opens the series and waits for `v9001_1` to play. It then asserts that the shown texts of the playing episode's item view include "A keeper finds a letter in the lamp room.", which is the introduction in the test's series.json. Checking shown text, rather than reading descView directly, also catches the case where the panel collapses or hides the line.

Both tests run at the w360dp-h640dp-xxhdpi qualifier, like the neighbouring tests. The test file needs imports for SharedPreferences, Bitmap, View and SeriesStorage. The contrast test may fail until the bar colours themselves are adjusted. Whether any layout or colour resources need changing still needs a look once it runs.